The SQLiteProgram wrapper is hard to read and maintain. It implements an interface called gk3, its bind methods are named B0, C, S, X and q, and its null checks go through nh1.g. None of these names says what the code does. The wrapper should read clearly, with names that match the SQLite binding methods it forwards to. Its behaviour should stay exactly as it is.

Today SqliteProgramWrapper holds a SQLiteProgram and implements gk3. Each of its five methods forwards to one delegate call with the index unchanged: B0 to bindNull, C to bindDouble, S to bindLong, X to bindBlob and q to bindString. nh1.g checks the constructor argument and the blob and string values before they are bound. The code is correct, but the names hide what it does. Anyone reading a caller has to open this file to learn that q binds a string. I will rename the interface to StatementBinder and name each method after the SQLiteProgram method it forwards to. I will also replace nh1.g with Intrinsics.checkNotNullParameter, which is what the call appears to do from its arguments. I should still confirm that nh1.g really is that check and not something with other side effects. The Room DAOs in this package already use bindNull, bindLong and bindString on SupportSQLiteStatement, so matching those names keeps the package consistent.

The behaviour must not change. Null is still rejected only for the delegate, blob values and string values, and indexes still pass through 1-based. The interface rename reaches every implementer and caller of gk3 and of the old method names, so those all need updating. A search for gk3 and nh1.g should show what else has to move. A test should wrap a program and check that each method binds the right type at the same index. It should also check that a null blob or string throws before the delegate is touched, while bindNull still works.